Permalink suggestion cards sometimes show the "add to folder" header for suggestions that don't belong to the current folder. This happens when a recycled card view was earlier bound to a folder suggestion. Each bind should show the correct header for the suggestion it is given, so users aren't misled about where the suggestion goes.

Right now `bindSuggestion` checks whether the first audience of the suggestion unit has a folder whose `getObjectUUID()` equals `folderUuid`. If it does, it sets `TitleMode.ADD_TO_FOLDER` on `suggestionCard`. If it doesn't, it leaves the title mode untouched, and the existing comment even admits this. These card views are probably recycled in a list. A view first bound to a matching folder suggestion keeps `ADD_TO_FOLDER` when it is later bound to a non-matching one.

The simplest fix is to make the bind set the title mode in both cases, adding an else branch that sets `TitleMode.REGULAR`. I could reset the mode in an unbind or recycle hook instead. Setting it at bind time keeps the state fully decided by the current input, though, and doesn't depend on the caller running a reset. I'm assuming `REGULAR` is the card's normal default, and I still need to check that against `SyncTabCardHeaderView`. The null-folder case now also goes to `REGULAR`, which seems right. A test should bind one view twice, first with a matching folder and then with a non-matching one, and assert the title mode ends up `REGULAR`.